The helper in OfficePreviewActivity that pulls the file extension from a path is hard to read because its parameter and locals have meaningless names (paramString, str, i). Make it readable and self-explanatory while leaving its results exactly the same for every input.

Right now getFileType takes paramString, starts str as an empty string, and returns it if the input is empty according to TextUtils.isEmpty. It then finds the last '.' with lastIndexOf. If that index is -1 or lower (checked as i <= -1), it returns the empty string. Otherwise it assigns the substring after the dot to str and returns that. The logic is fine. The names hide what it does, so I want to rename to filePath, fileType and dotIndex and return the substring directly instead of assigning it first.

I'm keeping the <= -1 check and lastIndexOf as they are so behavior stays identical, and I'm not adding extension validation. Edge cases that must keep their current results are a null or empty path (empty string), a path with no dot (empty string), a trailing dot (empty string from substring), and a dot inside a directory name. Callers don't change because the signature is the same. A test should pin down those cases plus a normal name like "a.docx" returning "docx".